The shared playback event listener now has descriptive callback names: play pause, seek start, progress update, play resume, seek success, back-to-latest start, message fetch mode switch, and back-to-latest success. The interactive playback presenter still overrides the old names, so it no longer matches the interface. It must be brought in line so that it compiles and keeps sending its pause, continue, seek and recovery events to the view for the right playback moments.

The listener in InteractivePlaybackPresenter still overrides onEnterBackground, onExitBackground, onLoad, onResume, onSeek, onGone, onBackToLive and onRecover. Now that LiveEventListener declares onPlayPause, onSeekStart, onProgressUpdate, onPlayResume, onSeekSuccess, onBackToLatestStart, onMessageFetchModeSwitch and onBackToLatestSuccess, none of those overrides line up, and the object no longer implements the interface. I need to map each handler onto the callback that means the same thing. Pause with rate 0 goes on onPlayPause. The resume logic, where the first resume only sets hasFirstResume and every later one sends "continue" through isResuming(), goes on onPlayResume. "seek" goes on onSeekSuccess, not onSeekStart. "recovery" goes on onBackToLatestSuccess. The only Boolean callback is onMessageFetchModeSwitch, which takes the old onBackToLive slot. Seek start, progress update and back-to-latest start stay empty, the same as the old empty handlers.

I'm keeping the bodies as they are and only renaming the overrides. That keeps the events sent to the view unchanged, and it fits how PlaybackDanmakuController and LiveEventCenter are being updated. Any other implementers of LiveEventListener or LongEventListener probably still need a look. A test should pin down each sent event against its callback: "pause" at rate 0 from onPlayPause, no event on the first onPlayResume and "continue" on later ones, "seek" from onSeekSuccess, and "recovery" from onBackToLatestSuccess.